When saving the weekly ignore-calls schedule fails to write to storage, the day editor still closes and reports success, so the user loses their edits without knowing. A failed save should instead show a write error and keep the screen open with the edits intact.

Right now onOkClick validates with checkValues, then launches a coroutine on Dispatchers.IO that calls IgnoreCallsPeriodicStorage.save, then sets RESULT_OK and finishes unconditionally. The storage layer in AbstractStorage catches the IOException from the write, logs it with Timber, and swallows it. So the activity has no way to learn that the write failed. The fix has to happen in two places. The storage code needs to rethrow the exception and surface the result with getOrThrow. The activity then catches IOException around save, shows warningError with R.string.error_unable_to_write on the UI thread, and returns from the launch before setResult and finish.

I only catch IOException and leave other exceptions alone. I want to keep the write error specific rather than hide unrelated failures. The warning has to go through runOnUiThread, because the coroutine runs on an IO thread. Other callers of the shared storage code will now see exceptions that used to be swallowed, so they probably need a look too. A test should make the write throw and check that the activity stays open, that RESULT_OK is not set, and that the error is shown. A successful write should still finish with RESULT_OK.